The post office list widget fails as soon as it is built. While the widget is still being constructed, setup code tries to use the offices list before that list exists. The widget should construct cleanly and show its list and empty state, like the other list widgets.

Right now `offices` is a final field with an inline `new ArrayList`. The comment I'm adding states the real problem. `BaseWgt`'s constructor calls `initView`, and in Java the superclass constructor runs before the subclass's field initializers. So while `initView` runs, `offices` is still null, and anything there that touches it hits a null reference. This includes the adapter that probably reads from it. Once the initializer does run afterward, it would also replace whatever list `initView` had used.

The fix is to drop `final` and the initializer and create the list inside `initView`, after `app` is set. That way it exists before `listView` and `OfficeAdapter` are set up. Moving the `initView` call out of the base constructor would be a wider change that touches every widget, so I won't do it. I'm applying the same pattern in `IndexPrdList`. There, `rows` and `page` move into `initView`, and `loading` loses its `= false`. That matters because an explicit initializer would run after the superclass constructor and reset any value `initView` had set. Other `BaseWgt` subclasses still need checking for the same mistake. A test should construct `PostOffice` and confirm it doesn't throw and that `offices` is non-null and empty.